The level list screen misbehaves when the levels folder holds anything unusual. If no folder can be listed, for example because storage is unavailable, the screen crashes instead of showing an empty list. A file whose name is too short to have a three-letter ending breaks the listing, and a subfolder can appear as a level just because it comes after a real ".rod" file. Opening an empty or unreadable level file can also quietly reuse the level loaded before it. Only real ".rod" files should be listed, and a bad file must never play an older level.

Building the list, the code calls F.mkdirs() and then loops over F.listFiles() without checking the result. When the path cannot be listed, listFiles() returns null and fList.length throws, so the screen never opens. I add a null check to the loop condition so the list simply stays empty. Inside the loop, rashir is set only when the entry is a file. A folder therefore keeps the previous value, and if the previous entry was a ".rod" file, the folder's name is added too. I reset rashir to "" on every iteration. I also require the name to be longer than three characters before taking the substring. A shorter name would make substring start at a negative index. A name of exactly "rod" would match itself, even though it has no real name before the ending.

The second problem is in readf. It fills gp.karta_ur line by line but never clears it first. If storage is not mounted, the file cannot be opened, or the file is empty, the previously read level stays in gp.karta_ur. The caller's check (at least two fields, "fon" first) would then pass on old data and play the wrong level. I clear gp.karta_ur at the start of readf, so a failed or empty read leaves it empty and the existing validation rejects it. The comment at the call site needs to say this now. While I am here, I switch the reader to try-with-resources so it is always closed. The other screen that plays levels probably reads files the same way, and that still needs a look.

A test should put a broken file, an empty ".rod", a short-named file and a subfolder into the folder. It should check that only the two ".rod" names are listed. With a level already preloaded into gp.karta_ur, it should check that the empty file does not start play. Finally, it should point storage at a path that cannot be listed and expect an empty list rather than a crash.